The home screen has no way into the expert line. Users can only reach the expert screen some other way, so the service is hard to find. The home button should open the expert screen directly, and a test should cover the path from home to the expert call information.

Today LandingPageActivity only sets up the home screen, opens the welcome pages on first launch and reports the "home" view in onStart. Nothing in it starts ExpertActivity. The layout probably declares a btn_expert button, and a click on it needs somewhere to go. I am adding a public onClickExpert(View) handler that starts ExpertActivity with a plain Intent. This fits the XML onClick style, which is probably how the button is already wired, though I should check the layout names this method. Implementing View.OnClickListener, as FoodActivity does, would also work, but the home screen has just this one button, so a named handler is simpler.

The test should set PrefsManager.setAppFirstLaunch(false) so the welcome pages don't take over the screen. It then clicks btn_expert and checks that the next started activity is ExpertActivity. From there it follows the dial and call buttons into ExpertCallActivity, which now sets its content and its title's typeface.